The injection helper for BaseRepository has methods whose names do not match what they take. For example, the method named for a "playlist store" actually receives a PreferenceStore. Wiring code that calls these methods reads as if it passes the wrong dependency. Each method should be named after the type it injects.

Right now BaseRepositoryInjector has four static methods, and each one assigns straight to a BaseRepository field. Their names follow the field names, but the field names do not match the types they hold. sessionStore holds a PlaylistDao, playlistStore holds a PreferenceStore, trackStore holds an ApiService, and preferences holds a SchedulerModule. So injectPlaylistStore takes a PreferenceStore, and that is exactly the confusion. I could rename the fields as well. But every BaseRepository method reads playlistStore, and other code probably reads the fields too, so that change would spread much further. I am renaming only the four methods, to match the parameter types, and leaving the fields and parameter names as they are.

The class comment names the method that must run before any BaseRepository method is used, because playlistStore is read without a null check. It has to point to the renamed PreferenceStore method. Whatever calls these injectors, probably a BaseRepository factory or a component, needs a look so each call uses the matching new name. The compiler will flag any call I miss. A test should pin that each renamed method puts its argument into the right field, for example that after the PreferenceStore injection instance.playlistStore is the same object that was passed in.